The thrown-object AI in RacerAi uses names that misdescribe what it does. The object's flight is set up by throwPass, but the once-per-flight state and comments call it a "chase". The flag and timers are named triggered, stepTimer and pulseTimer, and a local is called hideTarget, even though the logic turns the target's animation and makes the nearest player react. The helper that knocks the object off into mode 0x10 is called startRetreat, though nothing retreats. Rename these so the names match the behaviour, with no change to how anything works, so the next reader isn't misled.

This is a rename only, with no behaviour change. In mode 2 the per-tick update arms a one-time trigger when distSq falls between 147456 and 921600. That is 384 to 960 units. On arming it sets one timer to 1 and another to randomRange(1, 4). The first timer is decremented in the same tick and calls targetPlayer.updateAnimation(), so the intended receiver turns toward the incoming object. The second timer counts down only while closeDistSq is at most 921600. When it reaches zero, it sets a local that makes the nearest player call handleInput(0x1010), provided that player isn't the active one. throwPass clears all three values so the next throw can arm again.

The current names don't match this. "triggered" says nothing about what is armed. "stepTimer" and "pulseTimer" suggest a cadence or a repeat, but each fires exactly once. "hideTarget" is actively wrong: nothing is hidden, and the player it affects is closePlayer, not the target. The comments also call each flight a "chase", but the setup routine is throwPass and positions the object above the thrower, so "pass" is the accurate word. I'll rename the flag to reactionsArmed, the timers to turnTimer and reactTimer, and the local to react. In the throwPass setup, I'll change "start chase from player position" to say the pass starts from the thrower's position.

startRetreat is called in two places in the outcome switch: when the chosen player is off screen in case 3, and in case 4. It sets mode 0x10, clears targetIndex and gives the object a random x velocity plus a positive z push. That is the object being knocked away, not retreating, so I'll call it deflect. The glance-off comment in case 2 contrasts its negative z velocity with this routine, so that comment has to change too. The helper is private, so every caller is in this class and the rename stays local. I'll still search the project for any stray text references.

I considered adding new helpers or restructuring the arming block, but that would risk changing timing. For example, the same-tick decrement of turnTimer is deliberate, as the existing comment explains. I'll keep every condition, constant and statement order exactly as it is and only touch identifiers and comments. The reset path also has to stay symmetric: reset() and throwPass must clear the same three renamed fields to the same values (false, 0, 0) so the arming behaviour is unchanged.

The edge cases are unaffected but are worth confirming after the rename. The reaction still pauses, not resets, while the nearest player is beyond 960 units. The reaction still skips the active player. The window check still uses distSq to the target, while the reaction countdown uses closeDistSq to the nearest player. I must not swap these while editing the nearby lines.

A test should pin down that behaviour is identical. On a throw, the target's animation updates on the tick the object enters the 384–960 window, and only once per pass. A non-active nearest player within range receives input 0x1010 after one to four qualifying ticks. A new throwPass rearms the trigger. The off-screen and case-4 outcomes still put the object in mode 0x10 with positive z velocity. If deterministic replays exist, comparing one recorded before and after the rename is the simplest check.